On the sample project, the root collection screen scales its action bar title by the project's titleFontSize. Nothing today checks that the scaled title still fits inside the bar. A large scale could push the text taller than the bar and clip it without anyone noticing. A test is needed that opens the app and confirms the scaled title fits the bar.

The test class for the collection screens the launcher opens currently checks only which views get recorded for the analytics upload. It says nothing about the title bar. The title size comes from the project's titleFontSize, which probably reaches the support action bar as a Spanned title carrying a RelativeSizeSpan. That makes the visible size the TextView's textSize multiplied by the span's sizeChange. No single view property shows the rendered height, so I have to read both values and multiply them myself.

I'll start the app and cast the root to AppCompatActivity. The title is set asynchronously, so I'll use app.waitFor until supportActionBar.title is a Spanned that holds a RelativeSizeSpan. Asserting right after start would race with that. I expect exactly one span, so I take it with single(), which also catches stacked spans. I find the TextView by walking the decor view with app.views and matching on the title's text. Then I assert that textSize times scale is at most the action bar's height, and put all three numbers in the failure message so a failure is easy to diagnose. This is a test-only addition plus an updated class comment.